The Robolectric UI tests repeat the same small helpers. BookmarkTest and ReadingTest each carry a private copy of the tap-a-view-and-drain-the-main-looper routine. Several places also rebuild the same "get the list, ask its adapter for the view of row i" expression inline. When these copies drift, the tests stop agreeing on what a tap or a drawn row means, and each new test file tempts someone to paste yet another copy. Tapping a view by id and fetching a drawn verse row should each live once, in the shared test screen helper, and every test should use that one version.

Today BookmarkTest has a private click(Activity, int) that calls performClick on the view found by id and then idles the main looper's shadow. ReadingTest has the same body, typed as click(BibleMainActivity, int). Separately, backgroundOf in BookmarkTest takes Screens.list(activity) and calls list.getAdapter().getView(row, null, list). ReadingTest does the same inline in two assertions about txt_arabic_ayaNo visibility. Screens.verse does it a third time before reading R.id.txt_arabic_aya.

Nothing is broken. The problem is duplication in test support: four copies of "draw row i" and two of "tap and settle". These helpers carry a subtle part, the looper idle that lets posted work run. If one copy ever loses or changes it, the two files silently test different things.

Screens already collects these screen-level helpers (startMain, list, text, verse, tapRow), so it is the natural home. I'll add a row(BibleMainActivity, int) that returns the adapter-drawn view, and rewrite verse on top of it. I'll also add a click(Activity, int) with the same body both private copies have. I type click on Activity rather than BibleMainActivity because it only needs findViewById, and that keeps it usable for other activities. Screens then needs an android.app.Activity import. It probably already has Looper and shadowOf, but I'll confirm that while editing. A base test class is the other option, but a static utility matches how Screens is already used, and it avoids inheritance between unrelated test classes.

Then I update the callers. backgroundOf shrinks to casting Screens.row(activity, row).getBackground() to ColorDrawable. Both private click methods go away, and every call becomes Screens.click. ReadingTest's two visibility assertions use Screens.row directly. After that, the Looper, ListView and Activity imports in the two test files may be unused. Some may still be needed elsewhere (for example ReadingTest's settle helper), so I'll check each one rather than delete blindly.

This is a pure refactor. Success means the existing bookmark and reading tests pass unchanged: controller close, share chooser, bookmark add and delete toasts and icons, language switch, chapter wrap. The moved click must keep the idle call, or assertions that depend on posted work would start reading stale state. That is the one behavioural detail I need to preserve exactly.